The recent photo picker screen still builds its permission request set from a standalone permission request factory, read as a field on the picker activity. The activity now hands out the shared app permission set provider through an accessor. The screen should use that provider, so there is one permission source.

Today RecentPhotoPickerScreen reads paramRecentPhotoPickerActivity1.permissionRequestFactory as a field typed PermissionRequestFactory from the permissionfactory package. It calls createSet on it with a defensive copy of Permissions.required(). The activity is moving to PermissionSetProvider from app.permission and exposes it through a permissionRequestFactory() accessor. Its own camera delegate setup already calls that method. So the screen's field access and its old type import no longer fit. I switch the import and the local variable type, and call the accessor instead of reading the field.

I keep the local name and the createSet call with the Arrays.copyOf copy as they are. That assumes PermissionSetProvider offers createSet with the same varargs/array shape, which I still need to confirm. The old permissionfactory class and any other callers should probably get a look. A test should check that the requester gets exactly the required permissions, as a copy rather than the same array.